The callback class that serves the main activity's events is written against helpers with unclear short names. It implements an interface called n1.l_2 through a method h, returns Z0.j_2.a, and calls things like o1.h.f, w1.y_2.f and loadJob.a(). Nobody reading it can tell that this is a one-argument function, what "done" value it returns, or what those checks and cancels do. MainActivity's fields are now declared with the standard Kotlin and coroutine types, so this class must match them. Behaviour must stay exactly as it is today.

Today MainActivityCallback chooses a branch from its action number and casts the argument to match. Case 0 applies split configs to the loaded document. Cases 1 to 5 take integers or a boolean for preview queries, page changes and auto-fit. Cases 6 and 7 take a callback, and case 8 takes a boolean and posts work to the UI thread. The default branch takes a PrintProgress. All of it is written in terms of opaque names. The interface is n1.l_2 with a method h. Argument guards go through o1.h.f, o1.h.c and o1.h.e, and a missing lateinit-style field goes through o1.h.i. Jobs are typed w1.i0_2 or w1.d0_2 and cancelled with w1.y_2.f. The preview controller is a J.d_2 with a method g, and every branch except cases 1 to 3 returns Z0.j_2.a.

The need comes from MainActivity. Its previewJob and loadJob are now Job, previewController is ActivityHelper, pendingCallback is Function1, and the class extends AppCompatActivity. Locals typed w1.i0_2 or J.d_2 no longer line up with those fields, so this class has to be moved onto the same vocabulary. ActivityAction and LogMessageCallback are getting the same treatment. That means Function0 with invoke() and Function1 with invoke(Object), Intrinsics for checks, Unit.INSTANCE as the return value, and Job.cancel and isActive. I'll follow that pattern so the callback classes read the same way. Keeping local adapters to bridge the old names would only keep the confusion alive.

The mapping is one for one, and I want to keep each call's exact meaning. o1.h.f becomes checkNotNullParameter, o1.h.e becomes checkNotNullExpressionValue, o1.h.c becomes checkNotNull, and o1.h.i becomes throwUninitializedPropertyAccessException. The explicit `throw null` after that call stays, because the compiler can't see that the helper never returns. Cancelling a job becomes cancel((CancellationException) null), matching what ActivityAction now does. The loadJob test becomes isActive(), still negated. So label9 is written only when no load job exists or the job is inactive, and the toast still shows either way. previewController.g becomes setPageCount. I'm reading that as the same operation, but it is worth confirming against ActivityHelper.

Some things around this need care. Renaming h to invoke means anything that still calls h on this class, or passes it where an n1.l_2 is expected, has to be updated. The startPrinterDiscovery parameter and the preferences field assigned in case 7 probably need to accept Function1 too, and I still need to check them. The class comment names the argument type for cases 6 and 7, so it must say Function1 now or it becomes misleading. The D.o_2 runnable in the default branch stays as it is. Its name is unclear, but renaming it belongs to another piece of work.

The edge cases are the existing ones, and they must not shift. In case 0, a null document only clears alertDialog before returning Unit. A null pdfRenderer or binding still throws. Passing a value whose type doesn't match the action number still raises ClassCastException. A null callback in cases 6 and 7 still fails the parameter check with the names "onSelected" and "onDecoded". The companionFlag reads stay, unused.

Tests should cover each branch. Every action except 1 to 3 should return Unit.INSTANCE. Case 4 should cancel a non-null previewJob and set currentPage, and case 5 should cancel it and set autoFit, with both tolerating a null job. Case 0 with a null document should only clear the dialog. Case 0 with an active loadJob should leave label9 untouched but still show the toast. Case 7 should store the handler before running ActivityAction 8. Invoking through the Function1 interface should reach the same code as the old entry point did.